The cart checkout tests cover the cashier's WeChat path only up to the point where the user lacks the WeChat client. Nothing checks what happens after WeChat reports a successful payment back to the app. That result should be confirmed with the server using the order's pay code. On success the user should land on the payment-success screen and the cashier should close. A regression here would leave paid orders looking unpaid.

The existing tests in CartOrderPayTest open the cashier via openCashier and stub endpoints with serve. They check outcomes through requests, sent, started and the finishing state of PayShopOrderActivity. The latest WeChat test only confirms that a missing client shows "请先安装微信客户端", that goodsOrderPayResultService.html is never hit, and that the cashier is not finishing. The half of the flow where WeChat calls back into the app has no coverage. That callback arrives through WXPayEntryActivity's onResp, in a separate activity from the cashier. So the test has to build that entry activity with Robolectric while the cashier is still open, and hand it a PayResp directly rather than going through the real SDK.

I plan a test that opens the cashier for 200f and stubs the pay-result service with result 1 and paymentStatus 1. It then creates WXPayEntryActivity, feeds it a PayResp with BaseResp.ErrCode.ERR_OK, and asserts three things. The payOrderCode sent to the server must be P100, which probably comes from the order the fixture sets up, so I need to check that. PayShopOrderSuccessActivity must be started. The cashier must be finishing. The last assertion matters because it proves the entry activity reaches back and closes the original cashier, not just itself. Error codes and unpaid statuses are further edge cases I am leaving for later tests. The imports needed are WXPayEntryActivity, BaseResp, PayResp and Robolectric.